The stack-frame checks in CrashHandler and CrashFilter build each frame string awkwardly. They start from an empty string and append to it, and they store the result in an unclear variable named traceCaptain. Clean this up so the filtering logic is easier to read. The set of crashes that get matched must not change.

Right now each loop over the stack declares traceCaptain as an empty string and then uses += to append trace.getClassName(), the class name joined with "." and the method name, or trace.toString(). After that it calls contains() on the result to look for a package or method signature. Appending to an empty string has no purpose, and the name says nothing about what the value holds. I'll assign the built string directly to a local called frame. Each site stays an inline declaration because the strings differ: the class name only, class plus method, or trace.toString() in CrashFilter. A shared helper would hide those differences.

This is a pure rename plus simplification. The contains() targets, the break and return behavior, and criticalFound stay as they are. I'll apply the same change in CrashFilter so the two files match. Existing tests should still pass without changes. One useful check feeds a stack that contains an OpenSSLProvider.checkFipsMode frame and one that contains a gms.analytics frame, and confirms both are still detected.